The card item models now use different constructor parameter names, so CardAItemFactory no longer compiles against CardAItem. The factory needs to pass the same values under the new names so card A items are still built correctly from block data, matching the other item factories.

CardAItemFactory builds a CardAItem from a data row. It parses "mainImage" into a Uri, takes "mainText", gets the contents and text accessories from the accessory mapper, maps the action, and builds EventAnalytics with topic "Atom:$category:$name" and label from "action.url". The item's fields have been renamed: image becomes imageUrl, mainText becomes contentText, accessoryBelowText becomes items, accessoryAboveText becomes fallbackItems, action becomes actions, and eventAnalytics becomes analytics. The factory still uses the old names, so it fails to compile.

I only rename the named arguments here. I keep every value expression the same and do not touch the mapping logic, so behavior should not change. CardB uses the same names, while CardC and the horizontal factories use text instead of contentText. I follow whatever CardAItem actually declares and do not try to make all the names match across items. A test should check that contents accessories go to items and text accessories go to fallbackItems, and that the analytics topic and label stay the same.